In the chat socket class, the badge and game-dot listeners store their payloads in a local named `game`, even though one holds a badge count and the other a dot flag. The callback parameter is also named `isTrue`. These names hide what the values mean and invite misuse. Rename them so each name says what its value is, with behaviour unchanged.

Right now `onBadgeReceived` casts `args[0]` to Int and `onGameDot` reads the "dot" key as Boolean from a JSONObject. Both hand the result to the callback through `handler.post`, and in both listeners the local is called `game`. In the callback interface, `onGameDot` takes `isTrue: Boolean`, while `onBadgeReceived` already uses the clear name `badge`. I'm renaming the locals to `badgeCount` and `showDot`, and the interface parameter to `showDot`. That keeps the local and the parameter consistent. A rename is enough. Restructuring the parsing is a separate matter. The comments already note that neither listener guards the casts or the missing-key `get()`, and this edit leaves that as it is.

Renaming a parameter in a Kotlin interface doesn't break implementers, because they keep their own parameter names. Any call that passes `isTrue =` as a named argument would break, though, so I still need to search the implementers and call sites for it. There's no behaviour change to test. The existing code just needs to keep compiling, and any socket-callback tests should still pass.